The meeting screens still rely on a mix of older helper packages for Rx scheduling and toasts. The meeting details page uses its own date helper call to show the start time, while other screens use different formatting calls. The app should move these screens onto the shared common libraries so the code compiles against one consistent set of helpers. Meeting start times should also be formatted the same way everywhere.

ActivityMeetingDetails imports RxSchedulers and ToastUtil from common.lib.core, composes the updateMeeting call with RxSchedulers.applySchedulers(), and renders the start time through DateUtils.formatDate. The sibling screens are being moved to the same targets at the same time: ActivityMyMeetings and SplashActivity switch to RxUtils.httpTransformer(), ToastUtil comes from lib.common.support.util, and MeetingListAdapter plus the invite dialog format start times with DateUtils.formatTime. Leaving this activity on the old packages would probably keep a dependency alive that the project is dropping.

So I swap the two imports to app.common.lib.http.rx.RxUtils and lib.common.support.util.ToastUtil. The updateMeeting chain then composes RxUtils.httpTransformer(). The ErrorHandlingSubscriber callback stays as it is, and on success it still finishes the activity. starttime now uses DateUtils.formatTime(_time). I still need to confirm that formatTime takes the same millisecond value that formatDate took, because the invite dialog divides by 1000 before calling it. I also need to check that httpTransformer applies the schedulers the old transformer applied. A test should check the displayed start-time text for a known timestamp and confirm that the update still runs its callback on the main thread.